The accompany anchor screen's join request and its success notification are written with calls like `.c(io.reactivex.y0.b_2.b())` and `EventBus.f().c(...)`. No reader can tell what these do. They should read as the ordinary RxJava and EventBus API, matching the neighbouring accompany and contribution screens, so the threading and event flow can be checked.

Right now the `toAccompany(accompanyInfo.roomId)` chain uses `.c(...)`, `.a(...)`, `.a(bindUntilEvent(FragmentEvent.DESTROY))` and `.a(joinCallback)`, with scheduler references like `io.reactivex.y0.b_2.b()` and `io.reactivex.q0.d.a_2.a()`. The success branch of the join callback fills in the order id, queue status and queue number on `accompanyInfo`. It then fires `EventBus.f().c(new AccompanyOperationEvent(6))`. Judging by the call position and the sibling fragments' usage, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, compose, subscribe, and EventBus's default instance with post. The single-letter names hide all of that.

I'll spell each call out by its standard name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))`, `subscribe(joinCallback)` and `EventBus.getDefault().post(...)`. I'm keeping fully qualified scheduler names here rather than adding imports, the same as the other accompany fragments. Behaviour must not change. The request still runs off the main thread, the callback still lands on it, it is still bound to DESTROY, and event code 6 is still sent after the fields are set. A check should confirm the file compiles against the real RxJava and EventBus APIs, and that a successful join still posts code 6. The other accompany fragments and dialogs get the same treatment, so the whole feature reads consistently.